A screen that renders an entity-update message crashes or cannot draw the message once it runs inside the real app theme. The message text should show in the theme's muted text color, so screens such as the suppliers list can render under the theme.

Today `EntityUpdateAdapter` reads the theme colors with `composer.consume(colorsKey)`, casts the result to `ColorPalette` and takes `subtleTextColor` for the message text. `ColorPalette` lives in the settings package and has values like `TEAL` that are passed to `ThemeContainer` as a palette choice. So it is probably the selector for a theme, not the object the theme provides under `colorsKey`. That local most likely holds an `AppColors` instance, so the cast fails at runtime as soon as this branch composes.

The fix is to cast to `AppColors` and use its `muted` color, which matches the intent of a subtle message color. I could convert the palette choice into colors here instead, but that would duplicate the theme's resolution logic. The rest of the call stays as it is: alignment 3, `bodyStyle` from the type scale, and the `dirty >> 6 & 0xe` change bits. Other consumers of `colorsKey` that cast to `ColorPalette` still need a look. A test should compose a screen inside `ThemeContainer` that reaches this branch and assert it renders with the message present.